Two fields in the settings screen have misleading names. `topicLabel` actually holds the current level's score table name, not a label. `spareCount1` is really the counter that the background score reset uses to walk the 20 score Ids. Anyone reading the reset or settings code is misled. The names should say what the fields hold, with no change in behavior.

`SettingsActivity` keeps a static string `topicLabel`, which it sets from `currentLevel.scoreTable`. That name suggests a display label, but the value is a table name. It also has an int `spareCount1`, which sits next to `spareCount2` and `spareCount3` as if it were unused. In fact `deleteScores()` sets it to 0, and `SettingsScoreSeeder` drives its inner loop with it. For each category from 1 to 5, that loop sets score Ids 1 through 20 to "0". I rename the first field `scoreTableName` and the second `resetLevel`. I keep both as fields rather than turning the seeder's counter into a local variable, because the seeder reaches the counter through the activity. A plain rename keeps the change purely cosmetic.

The seeder's loop and its header comment have to follow the rename. I still need to search the rest of the project for any other reads of `topicLabel` or `spareCount1`, since a missed one breaks the build. A test should confirm that resetting scores still zeroes all 20 Ids in each of the five score tables.